When the news detail screen closes, its YouTube player is not reliably released. Teardown currently goes through a separately tracked media holder reference and an unclearly named call, so the player leaks or stays alive whenever that reference is unset. The screen should move to the newer news adapter, and on destroy it should cleanly release whatever player that adapter owns. It should also be safe when no content ever loaded.

Right now NewsDetailActivity keeps two pieces of state for the article: a lateinit `newsAdapter` of the old `NewsAdapter` type, and a nullable `playerBinding: NewsMediaHolder`. In onDestroy it calls `playerBinding?.youTubePlayerView?.a()`. That call only runs if some code happened to assign the holder, and what `a()` actually does is unclear. The player really belongs to the adapter that binds the media row. So I'll drop `playerBinding` and the `NewsMediaHolder` import, retype `newsAdapter` as `NewsAdapter2`, and release the player by asking the adapter for its `youTubePlayerView` and calling `release()`.

Because `newsAdapter` is lateinit and only gets assigned in NewsDetailObserver once the news resource succeeds, the activity can be destroyed before it exists, for example on a load error or an early back press. Touching it then would throw, so I'll guard with `::newsAdapter.isInitialized`. The player view on the adapter is nullable, so the safe call covers the case where the media row never bound. The observer also has to construct `NewsAdapter2` and drop the old import. A test should destroy the activity before data arrives and confirm there is no crash. It should also check that after a video row binds, destroy releases the player.